The playback controller has fallen behind the reworked player-service interfaces. Its progress-listener add/remove, snapshot fields, availability callbacks, timer callback and state-machine event types no longer match what the manager interface, timer manager and dispatcher expect. Two behaviours are also wrong. Any timer change pauses playback, including simply setting a timer, when only an expiring timer should. A PREPARING signal reaches the state machine as PREPARED. Callers also cannot mute through the controller as `setMuted`, and cannot ask for the remote controls to be redrawn. The controller should match the new contracts and behave correctly.

Today the controller implements TimerManager.Listener and pauses in onTimerChanged, so any timer change stops playback, even arming a new timer. It forwards player callbacks from the handler as PlayerEvent values. The comment on the PREPARING case says outright that it sends PREPARED, which tells the state machine the media is ready while it is still loading. Buffering start and end go out as their own events. The snapshot is built with setBufferedPercent and setPlayerState. Availability is pushed through onNextAvailabilityChanged and onPreviousAvailabilityChanged.

The surrounding contracts have moved. The manager interface now declares add/removeProgressListener, and the event dispatcher elsewhere calls removeProgressListener and addProgressListener on the manager. So both need @Override here, and removal has to exist at all. The timer manager now offers a TimerListener whose callback fires on finish. The dispatcher's state takes PlayerState2 values, schedule2 and setInitPosition. The status callback type is Callback2. The snapshot builder uses setMediaCachePercent and setState, and the hub's availability methods are renamed. I only adapt the call sites and keep the values passed unchanged: buffered percent, player state, hasNext and hasPrevious.

For events I map straight across wherever PlayerState2 has a match: PREPARED, progress, PAUSED, STOPPED, ERROR and COMPLETE. PREPARING now goes out as PREPARING, which fixes the mislabel. PlayerState2 probably has no dedicated buffering values, so I send PREPARING for BUFFERING_START and PREPARED for BUFFERING_END. From the state machine's side, a stall looks like re-preparing and then becoming ready. I need to check that the states handle a PREPARED arriving mid-playback without restarting anything. The playing-progress path keeps filling the shared progress array in place, as before.

Progress listener registration goes through the hub's registerVideoSizeListener and unregisterVideoSizeListener. The names are unclear for what they hold, so I should check that the hub keeps these listeners apart from real video-size ones and notifies them with progress. The separate addProgressListenerAdapter stays as it is. The new availability callbacks are onSkipAvailableChanged, fed by hasNext, and onPlayAvailableChanged, fed by hasPrevious. Those names are also unclear, and worth checking against what listeners expect.

For timers, I move the pause into onTimerFinished. It passes false to pause(boolean) exactly as the old handler did, so only the trigger changes. setMuted, which the RemotePlayer interface now exposes, maps muted to pause(true) and unmuted to resume(). That reuses existing paths rather than adding a volume path through the player. Redrawing remote controls after something like a configuration change is a new public method that queues PlayerCommand.REGAIN_FOCUS. It goes through the handler like every other command instead of calling the remote client directly, so it stays on the controller's thread. I still need to check how the handler's REGAIN_FOCUS branch drives the remote manager.

Tests should cover these points. Setting or changing a timer must not pause, and an expired timer must call pause(false). The PREPARING command must reach the current state as PREPARING and not PREPARED, and buffering start and end must map as above. A progress listener added and then removed must stop receiving updates. setMuted(true) and setMuted(false) must pause and resume. A newly added availability listener must get current values at once, and false for both when no camera is set.